In the cart tab, tapping plus or minus on a line changes the number on screen but never tells the server. When the cart is fetched again, for example on returning to the tab, the old count comes back, so the user's change is lost. Each count change should reach the server so it persists. Separately, the cart list is sometimes refilled off the UI thread while the list view may lay out against it, which can leave the view out of step with its data. That should not happen.

Today the add and subtract handlers in SettlementFragment bump or lower `num` within the stock bound or the floor of 1. They set it on the goods entry and mirror it into `selectedList` if the line is selected, but they make no server call. So the change lives only in `goodsList` and `selectedList`. When the 10029 response reloads the cart, the server's unchanged count replaces it. The fix is to call `presenter.adjustCartCount` with the line id, the new count and `getUserId()` right after `setCount`, inside each guarded branch, so a tap that hits a limit sends nothing. I still need to check that the presenter actually has this method and which response code it reports back.

The 10029 handler clears and refills `goodsList` on the callback thread and only posts the view updates to the UI thread. The adapter shares that list, so a layout pass between the refill and the notify sees data it wasn't told about. I'll move the clear and addAll into the posted Runnable so mutation and notify happen together. Since the callback already checked that the new goods list is non-empty, the empty-view branch there will probably not fire for this response. I'll do the same in OrderShopFragment's order list and ShopAddressActivity's address list, which share the pattern.

A test should add an item, tap plus, leave the tab and come back, then check that the line still shows 2 and the total matches.